The online multiplayer menu fragment uses bare magic numbers. It passes 0 and 1 to the game list adapter to pick ongoing or completed games, and it passes 9002 as the request code when it opens the select-opponents screen. A comment has to explain what each number means, and the request code must silently match the one the activity checks in onActivityResult. The menu should refer to these values by name, so the code reads clearly and cannot drift out of sync.

In the radio group's onCheckedChanged, the menu calls activeGameListAdapter.setGameTypeToShow(0) for the ongoing-games radio button and setGameTypeToShow(1) for the completed-games one. A comment is the only thing saying that 0 means ongoing and 1 means completed. In both places where it builds the select-opponents intent through Games.TurnBasedMultiplayer.getSelectOpponentsIntent, it calls getActivity().startActivityForResult(intent, 9002). One of those places is inside the dialog callback and the other is the direct path. MainActivity already has SELECT_OPPONENTS_REQUEST_CODE = 9002, but it is package-private, so the fragment copied the literal instead of using it.

For the request code I want to use MainActivity's existing constant instead of declaring a second one in the fragment. Two separate constants could still drift apart, and the activity is the side that reads the result. That means widening it to public. For the game types, the adapter owns what the numbers mean, so named constants for ongoing and completed games belong on ActiveOnlineGameListAdapter. I'll need to check that the adapter declares them, and that their values stay 0 and 1 so its internal switching behaves exactly as it does now. Once the names make the explanatory comment redundant, it goes. The intent comment should drop the literal 9002 but keep the note that the result is routed through the activity.

Nothing about behaviour should change. A check should confirm that both radio buttons still select the same lists. It should also confirm that both paths that open the select-opponents screen still reach the activity's onActivityResult branch for that request code.